BaseActivity's config-update flow logs through an unclear static call, e.a.b_2.b. The rest of the app is moving to a single shared Logger. This class also still imports DebugConfig, ToastUtil, DialogUtil and StringUtils from com.qualatec.framework packages, while other screens now take them from the shared common and appframework util packages. I want BaseActivity on the same logging facade and the same utility packages as the rest of the app, so its log output is consistent and readable and the old package layout can be retired. Behaviour of the config check must not change.

Today the config-check path in BaseActivity emits three debug messages through e.a.b_2.b: "need config:" with the configs, "filter config:" with the filtered list, and "but all config is exist". The name tells a reader nothing, and it differs from the Logger used elsewhere. Other screens are being switched to logging.core.Logger with Logger.debug, for example RegisterActivty and SingleClassHomeworkDetailsActivity. The four utility imports also point at com.qualatec.framework.common and com.qualatec.framework.utils. The sibling files now import DebugConfig from com.qualatec.appframework.util, and ToastUtil, DialogUtil and StringUtils from com.qualatec.common.util. So this class falls in line with those.

The approach is plain substitution. I import logging.core.Logger and swap each e.a.b_2.b call for Logger.debug with the same message text. I repoint the four imports and keep the method names as they are (StringUtils.isNotEmpty, showProgressDialog and so on). I avoid wrapping or re-implementing logging locally, because the point is one facade across the app. The control flow stays exactly as it is. The early return after requestUpdate still leaves completion to the callback. When filterConfigs is empty, it still falls through to the "all config is exist" log and then subscriber.onNext(null) and onCompleted.

One thing still needs a check. StringUtils.isNotEmpty is used on collections here, both configs and filterConfigs. I need to confirm the com.qualatec.common.util version has a collection overload with the same null/empty semantics. If it doesn't, the fall-through behaviour would change. The same goes for the other moved utilities. The superclass me.imid.swipebacklayout.lib.a.a_2 is untouched. A test should confirm the observable emits null and completes when configs is empty or already all valid, and that the progress dialog and update request happen only when something is actually filtered in.